A downloaded lesson playing full screen keeps running while the phone rings, so the learner misses part of it while answering, and it stays in whatever state it was in afterwards. When a call comes in, the lesson should pause. When the call ends, it should resume playing by itself. That is what a learner expects from a video player on a phone.

PlayerTest already covers this case for the network. It opens a downloaded lesson through DownloadedFullScreenActivity and reaches the KoolVideoView via mMediaUi.getVideoView(). It sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and checks that playback stopped. I want the same pattern for phone state. I'll send TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING and expect the video to stop. Then I'll send EXTRA_STATE_IDLE and expect it to play again. Driving it through a broadcast instead of a listener hooked into TelephonyManager keeps the test inside what Robolectric delivers easily. The player side probably needs a receiver for that action, registered and unregistered with the activity's lifecycle. Whether one exists already still needs a look.

The test should pin three things down. The lesson is playing at the start. RINGING stops it. IDLE brings it back to playing, not just "not paused", so I assert isPlaying() is true at the end. I'll use a fresh lesson id, 7009, so this doesn't collide with other cases. Each step needs the main looper idled before asserting. The controller must be paused, stopped and destroyed at the end, as the network test does, so the receiver doesn't leak into later tests. The OFFHOOK state and a lesson the learner paused before the call are edge cases. Resume-on-idle shouldn't override a user's own pause, but this test doesn't cover that.